In the weekly plan screen, the path with no running plan launches WeeklyLoadAndFinish in a scope obtained through the opaque helper j0_2.N(weeklyActivity). That helper is being retired. The coroutine should instead run in the activity's standard lifecycle-bound scope, so it follows the activity's lifecycle clearly.

Right now WeeklyActivityClickListener, when there is no running plan to confirm, calls b1_2.u0 with j0_2.N(weeklyActivity), a null context, a new WeeklyLoadAndFinish and the flag 3. What j0_2.N does is unclear from its name. Its job is probably to return a lifecycle-tied scope for the owner. The same j0_2.N(owner) call also appears in several other click listeners and collectors, and they are moving to the same replacement, so this screen should match them. I am swapping in LifecycleOwnerKt.getLifecycleScope(weeklyActivity) directly and adding the androidx.lifecycle import.

I am not building a new wrapper. The standard extension already says what is meant, and it keeps behaviour tied to the activity's lifecycle. Everything else in the call stays as it is: the null context, the WeeklyLoadAndFinish arguments and the 3.

It is still worth checking whether any remaining j0_2 imports in this file are now unused. A test should confirm that tapping the action with no running plan still starts the load-and-finish work, and that the work is cancelled once the activity is destroyed.